The share card for a read mark has no QR code that links to the article. Readers who see a saved or shared card cannot scan it to open the article. The card should show a scannable black-on-white QR code that carries the article's link.

Today WebNavigator can only open a link, via openLink, which does nothing when the link is null or blank. It has no way to turn a link into an image. The share card needs a square bitmap that it can place in its image view. The card is then drawn to a PNG when the user saves or shares it. The simplest plan is to let zxing's QRCodeWriter build the bit matrix at the requested size. I then copy it into an ARGB_8888 bitmap pixel by pixel, black where the matrix is set and white elsewhere. A plain black-on-white image decodes reliably. Setting pixels one at a time is slow for large sizes, but a card-sized code is small, so I keep it.

The caller supplies the size and the content. Building the link and running this off the main thread are probably the card activity's job, and I still need to check that. The test should open a read mark's share. It should wait for the image view to hold a bitmap, decode that bitmap with QRCodeReader, and check that the text is the expected article link. It should also check that saving shows the file_saved toast and that "more" starts a chooser whose stream points to a non-empty file.